The background-removal editor screen can't yet serve as the refinement step of a "remove background, then let the user touch it up" flow. After the source and mask bitmaps load, they never reach the brush canvas. Pressing the close button just finishes the screen, so the user's refined cut-out is lost and the caller gets nothing back. The screen should show the loaded image and mask. Closing it should return the refined result to the launching screen under the "data" extra with RESULT_OK. It should also obtain its EditorViewModel through the app's Koin setup.

Today the activity builds its `EditorViewModel` with `ViewModelProvider(this)` behind an overridden `viewModel` property. Once the origin and mask bitmaps are loaded it updates the model, but nothing calls `binding.editorView.setImage`, so the brush view starts empty. The close button calls `finish()` with no result. A caller that launches this screen for a result, such as a detect-and-remove activity that forwards `result.resultCode` and `result.data`, would always see a cancelled result with no payload.

I'm moving the model to Koin's `by viewModel()` into a private `editorViewModel`, exposed through a `getViewModel()` override. That override form has to match what `BaseActivity` declares, which I still need to check. After loading, I call `setImage(originBitmap, maskBitmap)` only when both bitmaps are non-null. If either is missing, the canvas stays blank rather than crashing. On close, I launch in `lifecycleScope`, run `CutoutBitmapJob` with the view model and the brush view's current `mask`, put its output under "data", set `RESULT_OK`, and finish. Running it in the lifecycle scope means that if the activity is destroyed mid-job, the work is cancelled and the default cancelled result stands. That is acceptable, and the caller already passes it through. I need to confirm that the job's output can go into an Intent extra and that `launch` is imported here. The back button still finishes without setting a result, so the user can back out without committing edits.

Alongside this, the analytics call becomes `AppAnalyticsTracker.analytics()`, which needs to match how the tracker exposes it. I'm also adding `setBrushSize`, which delegates to `resizeEditor` for the slider listeners, and a `DEFAULT_CODE` constant.

A test should check three things. Loading both bitmaps hands them to the editor view. Pressing close returns `RESULT_OK` with a non-null "data" extra derived from the current mask. Pressing back yields no result.